AccessibilityAction currently holds its action as an ActionCallback, but the actions it receives are plain Kotlin function objects. The action field and constructor should accept any kotlin.Function, so these actions can be stored and compared without wrapping or converting them into a separate callback type.

AccessibilityAction is a small value class holding a label string and an action. Both the field and the constructor parameter are typed as ActionCallback, and hashCode reads the action into a local of that type before adding its hash, treating null as 0. The narrow type is probably what forces callers to adapt lambdas before building an action. I want the stored type to be kotlin.Function, the general interface that Kotlin lambdas implement, rather than defining another adapter. Equality and hashing then depend on the function object's own equals and hashCode, which matches how lambdas are usually compared.

The hashCode local has to change type too, or it will not compile. equals probably needs a look for any cast to ActionCallback. Callers that construct AccessibilityAction or invoke action need checking, because invoking now requires a cast to a specific FunctionN arity. A test should build two actions with the same label and the same function instance and confirm they are equal and hash equally, and confirm that null label and null action give a hash of 0.